Compiler and IDE warnings are cluttering this date/time helper and the code around it. There is an unused local in getTime, and the elapsed-time formatting casts values that are already long. We want these warnings gone without changing how anything behaves, so that real warnings stand out.

In getTime a local Date named date is declared and set to null, but the method only uses time, which starts at -1. The declaration is dead and can go. In the elapsed-time formatter, elapsed is divided by 1000 or 60000 and the result is cast to long. Because the result is assigned straight to a long, the cast only draws a redundant-cast warning. That means elapsed is probably already a long, and its declaration should be checked to confirm it. If it were a double, dropping the cast would fail to compile, so that check settles the question. The minutes-then-seconds arithmetic and the output strings stay exactly as they are.

The same cleanup fits nearby code: discarded new Date() and new DateTime() calls in Logger, an unused level local, and an unread stdin reader in EsysDoc. A test should pin down the formatter's output near the 60000 ms boundary and for a mixed minutes-and-seconds value, so that the text is unchanged.